Several identifiers in the Ajax framework code are misspelled. In the service implementation, the local variable holding the JavaScript servlet alias is spelled "javasciptServletAlias", both where the servlet is registered and where it is unregistered. Similar typos exist elsewhere, for example getExtenalURI, paramters, processdContent, PLGUIN_SERVICE_ID and succesful. These make the code harder to read and search, and they look careless. I want these names spelled correctly, with no change in behaviour: same aliases, same log messages and same registration results.

In this file the registration code builds the JavaScript servlet alias from jafConfiguration.getWebUIPrefixPath() plus "_js". It stores the alias in a local named javasciptServletAlias, logs it and passes it to frameworkContext.registerServlet. unregisterServlets rebuilds the same string into a local with the same misspelling, logs it and calls frameworkContext.unregisterServlet. The comment next to registration says both sites must build the string in step. The only fault is the spelling of the local.

I rename the local to javascriptServletAlias at both sites. Because it is a method-local variable, nothing outside the method can refer to it. The concatenation, the log text and the calls stay exactly as they are. I keep the two sites as parallel locals and do not pull the alias into a shared helper. That would be a larger refactor than a spelling fix calls for, and the existing comment already documents that the two must match. The style servlet alias next to it is probably fine as spelled, but it is worth a quick look.

The wider sweep reaches other files. getExtenalURI on JavaScriptModule is a public method, so renaming it means updating every caller, including the error message in JavaScriptServlet. Other callers still need a search. PLGUIN_SERVICE_ID is only the constant's name; its value "pluginServiceId" must stay the same because it is matched against OSGi service properties. A test would mostly confirm that everything compiles and that servlets still register and unregister under the same alias. Beyond that, no behavioural assertions change.